When the device monitor connection closes, its state still reports connected and the keep-alive timer keeps firing against a dead link. Separately, some malformed incoming messages escape the receive error handler and crash instead of being reported. Closing should leave a clean disconnected state, and bad messages should only log an error.

The receive path parses a JSON message and hands the "msgtype" string to messageHandle. Today it catches only JSONException and reports it through devMonitorObserver.onMessageOutput. An IllegalArgumentException can probably come out of messageHandle, for example from mapping an unknown msgtype to an enum. That exception currently escapes the callback. I want it reported the same way, with the same "[ERROR] Receive Message Error:" prefix, so one bad message cannot take down the observer thread.

In onClose, the server disconnects and calls onDestroy, but pipStatus is left as it was and timerKeepAlive keeps running. I set pipStatus to PIP_DISCONNECTED first, then cancel the timer, guarding for null because it may never have been started, and clear the reference so a later connection starts fresh. I do this before Disconnect so the timer cannot fire mid-teardown. Tests should check that after onClose the status is disconnected and no keep-alive fires, including when close arrives before any timer was started, and that an unknown msgtype only produces the error output.